On the host verification screen, when camera, audio or storage permission is refused, the dialog explaining why should close cleanly when the user taps cancel, with nothing else triggered. The screen also needs to build against the reworked callback and dialog types.

Right now HostVerifyBeforeActivity asks for the permissions through an anonymous ResultCallback<Boolean?>. If they are granted, it starts HostLocalVideoActivity. If not, it builds a message with PermissionMessages and shows CommonConfirmDialog, with cancel and settings buttons. The close callback is ImRequestSender.INSTANCE. That name is unclear, but it probably isn't a plain dismiss, so the cancel button may do something the user never asked for. Meanwhile, CommonConfirmDialog now extends AppDialogFragment, and its onClose and onConfirm take an AppDialogFragment. ResultCallback is also used with a constructor call elsewhere, as in HostVerifyActivity's loadConfig, which suggests it is now a class and not an interface.

So I instantiate the callback with parentheses and pass a shared singleton that only dismisses the fragment it receives. I use a singleton rather than an inline lambda because ImRequestSender and the other INSTANCE objects follow that style. The settings action stays as it is. The lost callbacks after fragment recreation are a known limitation I'm not addressing here. A test should deny the permission and check that tapping cancel only dismisses the dialog, that tapping settings opens app settings, and that granting still launches HostLocalVideoActivity.